Icon scaling in IconUtilities has two problems. If an exception is thrown while a scaled icon is being built, the shared iconWidth and iconHeight stay set to the scaled size, so later icons come out the wrong size. If createThumbnail returns null, the masking path fails. Icon generation should recover cleanly in both cases.

Inside the synchronized block on IconUtilities.canvas, the scaled method overwrites the shared iconWidth and iconHeight with the app_icon_size dimension times scale. It only puts them back to -1 after its work finishes normally. An exception anywhere in between leaves the scaled size in the static fields, and every later caller that expects to reload the unscaled size reads a wrong one. I'll put the body in a try and move the reset into a finally. That covers every exit path, and the lock is still held while the reset runs.

The masking path has a separate issue: it calls createThumbnail and hands the result to drawMasked without checking it. If that returns null, drawing fails. The simplest fallback is to recycle the result bitmap that was already allocated, using BitmapUtils.recycleBitmap, and return the original icon. Tests should cover two things. After a forced exception during scaling, the size fields must be -1 again. When the thumbnail is null, the original icon comes back.